When a room vote starts, the vote's views get the socket message's raw body as a plain string, so they cannot show the vote's details. The vote should come through as a structured object, the same kind the vote history already uses, so the views can render it properly.

Right now RoomVoteHandler handles the "RoomVote" message by handing message.data straight to chatRoomListener.onVoteStarted, and it falls back to an empty string when the data is null. The listener only ever gets an unparsed string. The body is really the room's vote in the same shape as VoteHistoryBean, so every consumer would have to parse it itself. I'll parse it once in the handler with the shared GsonProvider.gson into a VoteHistoryBean and pass the result through onVoteHistoryLoaded. That listener method probably already takes this bean, so the vote views can reuse the path they already have instead of needing a new string-based one. I'll update the class comment to match.

Edge cases: if data is null or parses to null, I return early and don't notify anyone, rather than sending an empty value. Malformed JSON would still throw from fromJson, so whether to catch that still needs a look. A test should feed a valid vote body and check that onVoteHistoryLoaded gets the parsed bean, and it should check that a null body triggers no callback.